The action-sheet test for an app's details is hard to follow because the types it depends on have meaningless names. The install status it switches between is `l40`, the details-pane object it builds is `l62`, and the scope it passes when invoking the sheet is `br`. Anyone reading or extending the test has to look elsewhere to learn what each one is. These types should have names that say what they are, and the test should use them. The test's behaviour and its assertions should stay exactly the same.

The test drives `AppActionSheet` through several install states and checks what it shows. It holds the state in a `MutableState<l40>` and starts it at `l40.c.INSTANCE`. It then sets `l40.a` and expects "Unarchive". It sets `l40.e` for downloading, where Open is disabled and Cancel cancels. It sets `l40.j` for an available update, where "Update" shows and Uninstall sends the package intent. Finally it sets `l40.d`, where Open is disabled because the package is not on the device. It also builds an `l62` for the details pane and calls `sheet.invoke(br.INSTANCE, …)`. The logic is sound. The problem is that `l40`, `l62` and `br` tell the reader nothing, so the test does not document itself.

I will give the three types real names and update the test to match. `l40` becomes `AppInstallStatus`, because it is the status the sheet renders. `l62` becomes `DetailsPaneNavigator`, a small class that holds the current `ExtraScreen` in a `MutableState` and exposes `getCurrent` and `navigateTo`. `br` becomes `ContentScope`, the receiver the sheet is invoked with. I could add readable aliases and keep the old names, but two names for one type only spreads the confusion, so a straight rename is cleaner.

I am leaving the nested status singletons as `a`, `c`, `d`, `e` and `j` for now. Their meaning can be read from how the test uses them, but renaming each case touches every place that matches on them, and that is a separate, larger step. The rename must not change behaviour. Every assertion stays as it is: the shimmer lookup, "$1.99", "Unarchive", the Open button's enabled flag, the uninstall intent data `package:org.example.one`, and the final recorded list of "retry", "download org.example.one" and "cancel".

All other references to `l40`, `l62` and `br` in the project need updating too, or the build will break. Production code that uses them, such as the details screen and its navigation, probably does, and I still need to check each use. For the test itself, the goal is simply that it compiles against the new names and every existing assertion still passes. That shows the rename carried the same types through unchanged, and the clearer names make the install-state flow readable on its own.